Right now OkHttpFetcher assumes its call factory is always an OkHttpClient. It builds the call from OkHttp's internal implementation class instead of the public API. If any other Call.Factory is supplied, the cast fails at runtime, and the code also depends on OkHttp internals that can change. The fetcher should work with whatever Call.Factory it is given.

Today the fetcher stores the callback and then builds the call as RealCall(callFactory as OkHttpClient, request, forWebSocket = false) before enqueueing. That has two problems. The cast throws for any factory that is not an OkHttpClient, such as a wrapper or a test fake. And RealCall sits in okhttp3.internal.connection, which is not a stable surface. The fix is to ask the factory itself through callFactory.newCall(request). For an OkHttpClient this probably yields an equivalent call, and it goes through the public contract. Once that is done, the OkHttpClient and RealCall imports are unused and can go.

The callback still has to be assigned before enqueue, because onResponse and onFailure can fire as soon as the call is queued. That order stays as it is. The ApiHelpers helper and the questionnaire coroutines are moving to the same public newCall path, so the approach stays consistent across the code. A test should pass a non-OkHttpClient Call.Factory and check that it is asked for a new call with the request and that the fetcher enqueues that call. It should also check that an OkHttpClient factory still delivers responses to the callback.